The generated GraphQL model classes cannot be built from their own builders. The constructors that take a Builder are private, so a builder in its own file cannot call them. The JSON field accessor is also named inconsistently with what callers expect. Models should be constructible through their builders, and every model should expose the field map under one common accessor name.

Today each model, such as the IconImageLargeModel here, has a private constructor that copies fields from its Builder. For IconImageLargeModel that is just `uri`. The builders are separate top-level classes in the same package, for example IconImageLargeModel$Builder with its `build()` method. They cannot call a private constructor. Relaxing it to package-private lets `build()` work without making the constructor public to everyone. The parent model's builder has fields but no `build()` yet, so it is probably still being finished.

I am also renaming `getJsonFieldMap` to `getJsonFields` on every model at the same time: Glyph, FaceBox, TaggableObjectEdge, and the others. The body keeps returning the deserializer's static map unchanged. Any interface or caller that uses the old name still needs a look so everything compiles together. A test should build a model through its builder with a URI, check that the value comes back, and check that `getJsonFields` returns the deserializer's shared map.